The DNS warning screen on the TV app is written against types and methods with unclear one- or two-letter names. Its two actions are filled in field by field with unexplained numbers. Nobody can tell which framework hooks the screen overrides, and the code cannot be kept consistent with the neighbouring TV guided-step screens that are being moved to the same footing. I want it expressed with the standard AndroidX fragment and Leanback guided-step APIs. It must behave exactly as now: the same guidance layout, the same theme, and OK and Cancel actions that keep their ids and titles.

Right now the activity extends `l_2`. On a fresh create (when `savedInstanceState` is null) it calls `i_2.A(this, new DnsWarningGuidedStep(), android.R.id.content)`. The inner guidance class extends `w` and returns `R.layout.layout_dns_warning_guidance` from `a()`. The step extends `i_2` and uses these overrides:
- `D` builds the actions.
- `J` handles clicks.
- `M` supplies `R.style.AppTheme_Leanback_GuidedStep`.
- `I` returns the guidance.

Going by what they do, these are plainly the fragment-activity and guided-step lifecycle hooks: `addAsRoot`, `onProvideLayoutId`, `onCreateActions`, `onGuidedActionClicked`, `onProvideTheme` and `onCreateGuidanceStylist`. The names just don't say so.

The worst part is action construction. Each action is a bare `x` whose fields are assigned one by one:
- `a` gets the id (`OK` = 1, `CANCEL` = 2).
- `c` gets the title.
- Several fields are nulled.
- Flag-like values go in: 524289, 112, 0 and 1.

On the AndroidX `GuidedAction` those fields aren't publicly writable, so copying the assignments across isn't an option. The intended path is `GuidedAction.Builder(getContext()).id(...).title(...).build()`. I could wrap this in a small helper that makes an action, but two builder chains are already short and match what the sibling screens are getting. The click handler then reads `action.getId()` instead of `action.a`.

Before relying on the builder I need to confirm that its defaults line up with the values set by hand. My working assumption is that 524289 and 112 are probably the default input-type and checkbox-related flags, with editing and checking off. I should verify that the builder produces non-editable, non-checkable, enabled, focusable actions with no description or icon. If it doesn't, the visuals or focus behaviour could drift subtly.

The rest stays as is. The fresh-create guard keeps the step from being added twice after recreation. Inside the OK branch, the null check on `getActivity()` and the logic after it stay untouched. The stray `getContext()` call before fetching the cancel title does nothing, but I'm not changing behaviour here, so I'll leave it.

This screen is moving alongside others: `ExpiredSubscriptionActivity`, `CustomDnsActivity` and `LogoutGuidanceFragment` are switching to the same AndroidX types. Some of them also read component accessors under new names, such as `tokenRepository` and `settings`. So I should check that whatever launches `DnsWarningActivity`, and anything that reads its `OK` and `CANCEL` constants, still compiles against the renamed classes. The manifest entry should still point at this activity.

A test should pin down several things:
- On a fresh launch exactly one guided-step fragment is added to `android.R.id.content`, and none is added when the activity is restored from saved state.
- There are exactly two actions, in order, with ids 1 and 2 and titles from `R.string.dialog_ok` and `R.string.custom_dns_warning_cancel_button`.
- Clicking each one takes the matching branch.
- The theme and guidance layout resources are the ones named above.